Sharing a photo into the app to forward it misbehaves when the image cannot be read. If the incoming share has no photo, or the photo does not decode, the selected recipients still get sent something, or nothing happens with no explanation. If the share intent carries no extras at all, the app can crash. Instead, nothing should be sent, the user should see a clear "not accessible" message, and the screen should stay open.

In ForwardPhotoActivity, compressPhoto runs once and its bytes go to every selected contact in the loop. The photoUri comment already says compressPhoto returns null when no stream was supplied, and probably also when decoding fails. Today that null is passed straight into the per-recipient send, and I still need to check what the send path does with null bytes. Separately, the intent handling calls extras.containsKey without checking extras. An ACTION_SEND intent with no extras would throw there, before photoUri is ever set.

I will check for null right after compressPhoto and before the loop. I prefer this to guarding inside the loop, because it fails once instead of once per recipient, and it sends to nobody rather than to some. On null I show the toast through MyApplication.showToast and return early, so the activity stays open, the same as the empty-selection case. I will also add extras != null to the ACTION_SEND condition. A test should cover ACTION_SEND with no extras, a stream that fails to decode, and a valid photo sent to several recipients.